The API preload manager in the webcache module no longer builds against the module as it now stands. ApiCallback has moved into the webcache package. ApiCache is internal and has reworked method names, and the status tracker, URL helper and NativeHeaders members have been renamed. I want the preload manager brought back in line with those APIs so the module compiles again. Its behaviour must not change: preloading up to the configured limit, letting callers attach to in-flight requests, delivering one result per callback, and cancelling by identifier.

Today ApiPreloadManager is a public class. Its constructor takes a private `ApiCache`. It reads the stored API list from the cache's preferences under an identifier and trims it to `maxPreloadCount`. For each entry it submits a request through `INetworkService`, sending it via `fetchByUrl` for absolute http/https URLs and via `fetchByPath` otherwise. It caches the body even on a non-200 code, marks success or failure in `statusTracker`, and hands the cached result to any callbacks that attached while the request was running. It still refers to the old names: `ApiCallback` from the callback package, `getPreferences`, `store`, `getResult`, the tracker's `removeIdentifier`/`reset`/`markPending`/`markSuccess`/`markFailure`, `ApiUrlHelper.buildUrl`/`buildCacheKey`/`buildParams`, and `NativeHeaders.NO_ENCRYPT`.

The cause is that the surrounding module has been reshaped. `ApiCache` is now `internal` and exposes `getPrefs()` backed by `BasePreferences`. `ApiCallback` sits in the webcache package, and the task-info file already imports it from there. A public class whose constructor takes an internal type fails Kotlin's exposure check. So the simplest fix is to make `ApiPreloadManager` internal too, rather than widening `ApiCache` back to public. Nothing outside the module should need to build one directly, though I'll check for outside callers.

The rest is a mapping onto the current names: `getPrefs`, `putResult`, `takeResult`, `register`, `markLoaded`, `markFailed`, `markAccessed`, `reportAndClear`, `replacePlaceholders`, `resolveUrl`, `resolveParams`, and `NativeHeaders.TAG` as the header key carrying the not-encrypt flag. I'm keeping the structure as it is rather than reworking the flow. The problem is purely naming and visibility, and touching the callback or cancellation logic would risk the single-delivery guarantee. I'm also giving the background `Callable` an explicit `Any?` type. Its body ends in a `?.let` that can yield null, and an explicit type probably avoids an inference or overload problem with `TaskExecutor.submit`.

A few renames may not be pure renames, so I need to check them.

- `reportAndClear` in `cancel2` may report status before clearing where `removeIdentifier` only removed it. I should confirm that is wanted on cancel.
- `takeResult` replaces `getResult` when serving attached callbacks. If it consumes the cache entry, every callback in the list still gets the same object because it is read once before the loop. A later direct cache read, though, would miss.
- `markAccessed` replaces `reset`, both after delivery and in `resetStatus`. Its meaning should match.
- I need to confirm that `NativeHeaders.TAG` is the key the network layer actually reads for this flag. Otherwise encrypted/plain routing silently changes.

Outside this file, the change has to line up with the `ApiCache`, status-tracker and `ApiUrlHelper` definitions, with `WebCachePrefs` now using `PreferenceUtils.getPreferences`, and with `ResPreloadTask`, which now refers to `cache` and has a reshaped `prepareLoad`. Any caller constructing `ApiPreloadManager` must live inside the module.

A test should cover these behaviours:

- A stored list longer than the limit only issues the allowed number of requests.
- A callback attached mid-request fires exactly once with the cached result.
- `cancel2` stops pending callbacks from ever firing.
- A non-200 response is still cached but tracked as failed, and an exception is tracked as failed.
- Absolute and relative URLs reach `fetchByUrl` and `fetchByPath` respectively, with the header set to "false" when `isEncrypt` is missing.